When the referral details screen is restored from saved state, for example after a rotation or after process recreation, it never loads its referrals, so the user sees an empty screen. Each instance should load its referral data once, restored instances included.

Right now onActivityCreated in ReferralDetailsFragment wraps everything in a check that savedInstanceState is null. Inside that, the loaded flag guards against a second call on the same instance. On a restore, the bundle is non-null. That skips setting context, reading level and executing ReferralsLoadTask, so the fragment comes back without data. The saved-state check is the wrong guard. A restored fragment is a new instance with loaded false and no context, so it has nothing to reuse and must load again. I drop the saved-state condition and keep only the loaded flag. That still stops duplicate requests if onActivityCreated runs twice on one instance, which the flag already covered.

The same pattern sits in ReferralLevelsFragment, InviteFriendsFragment and LockedDashboardFragment, so they get the same treatment. InviteFriendsFragment's static context probably also needs to become an instance field. A test should recreate the fragment with a non-null bundle and check that ReferralsLoadTask runs exactly once for that instance.